Several classes, including the face retouch fragment, fill their empty-list defaults from Kotlin's internal empty-list singleton, which Java code should not depend on. These defaults should come from the public Kotlin API, so the code builds against the standard library without changing behaviour.

The `FaceRetouchFragment` constructor sets `subParameters`, `faceDataList` and `faceMaskBitmaps` to `EmptyList.INSTANCE`. It then seeds `faceMaskBitmapsState` with `faceMaskBitmaps`. `EmptyList` is an internal class of the Kotlin stdlib, and it is referenced here without a qualifying import. That probably fails to resolve, or at least ties Java code to an implementation detail. The same pattern appears in many other classes. I will use `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import wherever it is missing. I prefer this to `Collections.emptyList()` because the stdlib function hands back the same shared Kotlin singleton. That keeps equality and identity the same where comments rely on it, such as the two default `ToolboxSearchResults` instances being equal and the shared `WheelState.EMPTY`.

These lists are still immutable, so any code that later tries to add to them fails just as before. Other files with this pattern need the same swap, and I will search for any leftover uses of `EmptyList`. A test should confirm that a new fragment has empty lists and that `faceMaskBitmapsState` starts empty. It should also check that `selectedFaceState` starts at -1, so that edits apply to the whole filter.